When a rewarded ad finishes loading, or fails to load, on the remove-advert screen, the loading indicator should be hidden and the "see video" button should get its normal background. Right now that UI step refers to fields the activity no longer uses for these views, so it has to follow the activity's current fields.

Case 6 of BackgroundTask is the UI runnable for the remove-advert screen. It gets the RemoveAdvertActivity through the MultiTypeCallback's target. If both views exist, it hides the indicator with visibility 8 and sets the button background to R.drawable.button_back. Otherwise it returns without doing anything. The problem is that it reads progressBar and seeVideoButton. The activity now calls these views rewardBar and seeVideoBtn, and the new load callbacks on MultiTypeCallback (onAdLoaded and onAdFailedToLoad) post this runnable once they have set rewardedAd. So I only need to point the case at the activity's current field names and leave the logic alone.

The null guard stays, so a screen whose views are not bound yet still does nothing. Both the loaded path and the failed path post the same runnable, so the indicator should disappear either way. I still need to check that the activity actually declares rewardBar and seeVideoBtn with types that fit these calls. A test should check that after a load and after a failure, rewardBar is gone and seeVideoBtn has the button_back background.